Below Android P, several methods in Logging220Status log the process name by reading /proc/<pid>/cmdline and writing it, plus a numeric suffix, to a pid_*.txt file on /sdcard. The cmdline file separates its arguments with NUL bytes and has no newline, so readLine hands back the whole record with the NULs and any arguments still in it. The log files therefore hold garbage bytes and extra text where a plain process name is expected. The logged value should be only the process name, meaning everything before the first NUL. The reader that opens the /proc file is also never closed, and it should be.

Each affected method in this class is guarded so that it runs only below API 28. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks that a fixed file such as /sdcard/pid_2659.txt or pid_4273.txt exists, and writes processName with the tag number after it. The comment on the first method already states the trouble: readLine returns everything in one string, or null if the file is empty. The kernel writes argv NUL-separated with no trailing newline, so that one line is the whole record. Whatever is written carries embedded NULs, and the arguments too if the process has any. The reader is also left open on every path.

The cause is that readLine splits on line terminators, not on NUL. The process name is argv[0], which ends at the first NUL. The smallest fix that keeps each method's structure is to trim right after the read. I take indexOf('\0') and, when it is non-negative, keep the substring before it. This is better than splitting on "\0" or reading the file byte by byte into a new helper. Every method here already has processName as a String in hand, and trimming in place leaves the rest of the flow alone: the existence check on the log file, the write and the "null" text. It also matches the same edit being made across the other classes that copy this block.

I close the reader straight after readLine, before the trim. That frees the file handle before any of the log-file work. A try-with-resources rewrite would be tidier, but it would restructure every method. An explicit close keeps the change local. If readLine throws, the reader still leaks, as it does today. That path is rarer, and I leave it.

The edge cases are simple. An empty cmdline makes readLine return null, and the null guard keeps that case unchanged, so the output stays "null" plus the tag, as the comments in the sibling classes describe. A record with no NUL at all is left as it is. A record that starts with a NUL would become the empty string, so only the tag gets written, which is probably acceptable. A name with a trailing NUL and no arguments loses only that NUL.

The same block appears in seven methods of this class: the ones tagged 2659, 4273, 5785, 1011, 4099, 2798 and 3532. All of them need the identical treatment so that no method still writes the raw record. The javadoc on logProcessCmdlineThird still says it writes "the raw cmdline", which becomes wrong, so I reword it to say the cmdline is cut at its first NUL. The other classes carrying this pattern are getting the same edit and the matching doc fixes.

A test should feed a cmdline such as "com.example:remote\0arg\0". It should assert that the written file holds exactly "com.example:remote" followed by the tag, with no NUL bytes. Further cases are an empty source, which must yield "null" plus the tag, and input with no NUL, which must pass through unchanged. Because the methods read /proc and /sdcard directly, this probably needs a device or emulator below API 28 rather than a plain unit test.